The JSON parsing class that handles login failures, project metadata download and category parsing is hard to read. Local names describe nothing or mislead: a JSONObject is called responseString, an InputStream is szResponse, and arrays, loop indexes and split pieces go by temp, temparray, tempLeafNode or mString. The metadata download also times the HTTP call into two locals that nothing ever uses. I want this code cleaned up so each name says what it holds and the dead timing code is gone, while parsing, file writing and the recorded show-order positions behave exactly as they do now.

The class mixes network fetching, file writing and recursive JSON walking, and the local names make it harder than it needs to be. In parseFailedUser, a variable typed JSONObject is called responseString, which implies a raw string. createUserFile takes an InputStream named szResponse, a Hungarian-style prefix that also suggests a string. In the recursive category parser, the leaf flag read from "isLeafNode" is tempLeafNode. Two separate arrays are both temparray: the "children" array and the "projectsArrMeta" array. The splitter loop over "coursesArr" uses mString, and the loop over the split "showOrder" values uses an int named temp. None of these say what the value is.

The metadata download method also sets startProjectMetadata from System.currentTimeMillis() before httpclient.execute and computes endProjectMetadata afterward. Neither value is logged, returned or stored, so this is dead code that only makes the request path look as if it measures something. The same method assigns the result of parseProjectMetaDataOffline to a local category and returns it on the next line. That is a pointless temporary, so it can be returned directly.

I am keeping this to a rename and dead-code cleanup rather than a restructure. Splitting the parser or changing how the show-order globals in LoginLibConstants and LoginLibUtils.orderMap are filled would be a behavioural change. It would need its own review. The names I pick follow the data: response for the parsed object, responseStream for the stream, leafNode, children, metaArray, courseId (each piece of coursesArr goes through Integer.parseInt and is added to the course list), and position for the show-order index, since that value is written into STUDY_POSITION, TEST_POSITION and REVISE_POSITION.

I need to watch scope. The two temparray variables sit in different branches of the leafNode check, so giving them different names causes no clash. In the meta branch the array is used twice: it is passed to parseResult and read with getJSONObject(0), and the rename must cover every use. None of the new names may shadow a field or an outer local. In particular, the metadata method already has a response field or local for the BasicHttpResponse. My rename to response happens in parseFailedUser, a separate static method, so there is no conflict. createUserFile is private, so renaming its parameter touches no callers. Removing the timing locals leaves the try block around execute and createUserFile unchanged, and the exception is still rethrown.

Nothing else in the project should need to change, because every rename is local or a private parameter. I will still search the project for any reflective or string-based access to these names, but I do not expect any.

Behaviour must stay identical, so existing tests are the main check. If parsing has no coverage, a useful test would feed a small category JSON with a non-leaf node that has children, a leaf node with projectsArrMeta, a comma-separated coursesArr and a showOrder such as "test,study,revise". It would then assert that the tree structure, the integer course list and the three position values, with their entries in orderMap, match what the current code produces. A failure-response string containing "error" should still make parseFailedUser report failure.